Several fields and methods on sprites, the renderer and the tile map have misleading names. `getFrameCount()` actually returns the bank id, `width` holds the facing direction, and `getWidth()` on the map gives a height. The tests read as nonsense because of this. Rename them to say what they mean, and keep the behaviour exactly as it is.

In this fight rules test, the chest check calls `chest.getFrameCount()` and expects 20. That value is the bank id the sprite was created with, since `new Sprite(20, 0, 0)` is what gets carried and thrown. The facing loop writes 8 and then 4 into `player.width`. That field is really the facing flag: the renderer mirrors on 4 and the collision box flips on 4. The names hide what is being asserted. The cause is in `Sprite` and `Renderer`, which I am renaming to `getBankId()`, `facing`, `variant`, `layer` and `release()`. This test then has to follow those names.

This is a pure rename, so the asserted values stay the same: 20 for the bank, and facings 8 and 4. I'm not adding aliases for the old names, because that would keep the confusion alive. The other tests need the same updates (WorldRulesTest and LevelRulesTest), and so do GameScreen's calls. Any leftover use of the old names will fail to compile, and that makes the sweep easy to check.